Resetting paging in the chat view model by setting offset back to 0 does not actually restart loading: once a short or empty page has ended paging, getChatList keeps returning early. Restarting from the beginning should let messages load again without extra steps.

Right now offset is a public var that callers set to 0 to restart paging, but noMoreItems is private and only goes back to false when getChatMediaList gets a full page. The doc comment even admits noMoreItems is not reset with offset. So after a short or empty page sets noMoreItems, a caller that sets offset = 0, for example after switching or refreshing a chat, still hits the early return at the top of getChatList. Nothing loads, and no further call can ever produce the full page that would clear the flag.

I'm adding a custom setter on offset that clears noMoreItems whenever the value is 0. This fixes every caller at once, without a separate reset method they would all have to remember. Nonzero values leave the flag untouched, so normal paging behaves as before. mIsMessageListLoading is a separate guard and is not affected by the reset. I also need to update both comments to match. A test should let a short page set noMoreItems, then set offset to 0, call getChatList, and check that a request goes out. It should also check that a nonzero offset does not clear the flag.